The Kotlin API client in app.state.ApiClient cannot use the leaderboard entry type the way it uses a normal serializable class. It expects to call Entry.serializer() and get back the serializer, but no such static call exists. The ranking rows also read an entry under other names: isMe, isCurrentUser, attempts, badge and time. The entry type does not offer those names. Kotlin callers and the ranking UI should be able to get the serializer and read these values directly, with no glue code of their own.

Right now Api$Entry only reaches its serializer through the Companion holder and the nested $serializer. Kotlin code written against a @Serializable class calls Entry.serializer() statically, so I'll add a static serializer() that returns $serializer.INSTANCE. The same need shows up on the sibling API classes, such as LeagueEntry, BackupReply, Score, Report, SyncIn and Hello. Those get the same method so that ApiClient can treat them all alike.

The ranking rows read me, score, avatar and seconds under different names. I'd rather not rename the existing fields, because the serializer's encode path reads value.rank, value.avatar, value.score and so on, and other code probably does too. Instead I'll add final fields isMe, isCurrentUser, attempts, badge and time, and fill them at the end of the constructor. At that point the optional fields have already taken either the decoded value or their default, so isMe and isCurrentUser mirror this.me, attempts mirrors this.score (which can be null), and badge mirrors this.avatar. Time copies the seconds parameter directly, and that is fine because seconds is a plain int that the constructor passes in. These are plain fields with no serializer descriptor entries, so they never reach the wire format.

In deserialize and serialize, the structure wrappers are made today through decoder.a(descriptor) and encoder.a(descriptor). Those calls are unclear, and they depend on that method name existing on the Kotlin Decoder and Encoder. I'll switch to wrapping beginStructure(descriptor) in new w5.a_2 and new w5.b_2. I still need to confirm that those wrapper classes have matching constructors. A test should decode an entry that leaves out the optional fields and check that the alias fields match their sources, that serializer() returns the INSTANCE, and that encoding and then decoding gives the same values back.